Reopening a book list's detail screen after the app has been killed in the background crashes it. The list is no longer cached, so the screen tries to fetch it on the UI thread while it is starting. When that yields nothing, asking for any position in the empty list throws. The list and book caches are also read and written from more than one thread without any guarding. Wanted: on a cache miss from the UI thread, the screen closes cleanly instead of hanging or crashing. Looking up a missing position should give "no item" rather than an exception.

Right now `getList` handles a cache miss by calling `refetchList` on whatever thread it was called from, then returns an empty list if the list still is not cached. `BookListDetailsActivity.onCreate` calls `getList` on the main thread to read `totalCount`. After a restart the static caches are empty, so that call runs a network fetch on the UI thread. `getListItem` only checks for a null list, so with an empty list `itemList.get(position)` throws IndexOutOfBoundsException. Its own comment admits this. `getBookInList` then calls `getBook()` on the result without a null check. The caches are plain `ListCache` and `BookCache` maps that background fetches fill while the UI reads them.

I will skip the refetch in `getList` when `Looper.myLooper()` is the main looper, so a main-thread miss just returns the empty list. Background callers keep fetching as before. `getListItem` returns null when `position >= itemList.size()`, and `getBookInList` passes that null through. I considered starting an asynchronous fetch from the activity and refreshing when it lands. But `totalCount` is read once and drives the navigation bounds, so a list that arrives later would not fit that design. Finishing the activity when the count is zero is simpler and honest. I will wrap both caches in `Collections.synchronizedMap` so each single access is guarded across threads.

Other code has to follow. The activity finishes and returns early when `totalCount` is 0. Because onCreate then sets no book or views, `onRestart` must tolerate a null `bookItem`. While in there, the suggest-reason row should be hidden when there is no reason, so a stale row does not linger after navigating. Other callers of `getListItem` and `getBookInList` probably need a look for null handling. Tests should check that a main-thread miss returns an empty list without fetching, and that an off-main-thread miss still fetches. They should also check that an out-of-range position gives null from both lookups, and that the activity finishes on an empty list without crashing in `onRestart`.